The bar height constant in the small top app bar tokens, and the helper object it comes from, are never used. ContentComposer reads the height into locals that nothing consumes. The dead height plumbing and the experimental-API dependency it pulls in should go, and bar rendering must stay the same.

Today BarTokens.containerHeight just copies BarDefaults.barHeight. BarDefaults is a Kotlin object whose only field reads TopAppBarDefaults.TopAppBarExpandedHeight behind an ExperimentalMaterial3Api opt-in. In ContentComposer both barHeight and containerHeight are assigned to locals, and no later code in those branches reads them. The colour tokens stay. They are computed as ordinal + 1 from TopAppBarSmallTokens and feed PaletteTokens.fromToken when the BarColors cache is first filled. I could keep the height "for later", but an unused value tied to an experimental API only adds coupling.

So I am dropping the field, the BarDefaults object, its TopAppBarDefaults import, and the material.BarDefaults imports in BarTokens and ContentComposer, along with the two dead locals. Other callers of BarDefaults or containerHeight probably do not exist, but I still need to search for them. A test should check that the bar's colours and the cachedBarColors reuse behave as before.